On the bookmarks screen, swiping or tapping between the inner tabs changes the visible list, but nothing else in the app learns which list is now in front. Anything that depends on the active bookmarks tab stays out of date after the user switches. The rest of the app should be told which bookmark list is showing each time the selected tab changes.

Right now BookmarkTabsFragment sets up the ViewPager2 with a FragmentStateAdapter and attaches a TabLayoutMediator so the tab titles come from TITLES. It does nothing when a page is selected, so no one is told about the switch. The project already has an event mechanism, NameEvent posted through postEvent, so I plan to broadcast the active list's name that way and not couple the fragment to its listeners. I'll register a ViewPager2.OnPageChangeCallback in onCreateView and have onPageSelected post a NameEvent built from INNER_TABS[position]. INNER_TABS has to line up with the adapter's pages; I still need to check that it has an entry for every page, or the lookup will go out of bounds.

The callback has to be one stored instance. Unregistering with a fresh lambda or object would not remove the registered one, and the pager would keep posting events for a view that is gone. So I keep it in a property and unregister it in onDestroyView, before the adapter is set to null. ViewPager2 probably fires onPageSelected for the first page once the adapter is set, which covers the initial state, but I still need to confirm that. A test should check that selecting each page posts the matching INNER_TABS name, and that after the view is destroyed no further events arrive.